The live chat service interface declares its return types with an unclear reactive type name, `a0_2`, imported from io.reactivex. Its signatures should use RxJava's standard `Single` instead. That keeps the interface readable and consistent with its implementation and with the other service APIs that return single responses.

Right now `LivechatService` imports `io.reactivex.a0_2`. Both `getLivechatAgentDetails(chatKey)` and `getLivechatAoConfirmation()` return `a0_2<...>`. The name is unclear, and these calls each produce one response that gets tagged for analytics, so `Single` is the type that fits. I could keep the odd alias and only document it, but that leaves every caller and implementer stuck with an opaque name. Switching the import and both return types to `Single` is simpler, and it leaves the `ValrevanService` supertype and the companion object's request tags alone.

The interface can't change on its own. `LivechatServiceImpl` overrides both methods, so its import and return types have to move to `Single` at the same time, or the build breaks. The same rename is going on in `PayToService`/`PayToServiceImpl`. Callers and mocks elsewhere probably still need a check for lingering `a0_2` references. For tests, the main thing to pin down is that everything compiles and that each call still emits a single value tagged with its request name.